On the order detail screen, refreshing the order shows the new header and status, but the process/progress list keeps showing the steps from the first load. Users see a timeline that no longer matches the order. Each refresh should update the list too.

Right now the result handler builds the process list only when `listAdapter` is null. It creates the `LinearLayoutManager`, configures `mRecylerView` and attaches the adapter. On every later result nothing touches the adapter, so it keeps the `wrapper.status` and `wrapper.orderStatus` it got the first time. The comment says this outright: later refreshes keep the adapter and its data. That is the bug. I don't want to rebuild the adapter and layout manager on every refresh, because that resets scroll state and repeats the RecyclerView setup. Instead I'll keep the one-time setup and add an else branch that hands the fresh status data to the existing adapter and calls `notifyDataSetChanged()`.

The adapter probably needs a `setData(status, orderStatus)` method that replaces its internal data. That sits in the adapter's own file, so I still need to check how it stores its data. It should also cope with a shorter or empty list after a refresh. A test should load the detail twice with different statuses and check that the list shows the second set.